The toolbar toggle-button code uses bare numbers and literal strings for Swing settings. It uses 0 and 3 for text positions and the raw key strings "SmallIcon" and "SwingLargeIconKey" for icon lookups. Readers have to look up what these values mean. They should read as the named Swing constants, with no change in behaviour.

Right now the MToolbar method that builds a JToggleButton checks for an icon by passing the literal keys "SmallIcon" and "SwingLargeIconKey" to action.getValue. When an icon is present, it calls setHideActionText(true). It then sets the horizontal text position to 0 and the vertical text position to 3. Those strings are the values of Action.SMALL_ICON and Action.LARGE_ICON_KEY. The numbers are SwingConstants.CENTER and SwingConstants.BOTTOM. So the text sits centred under the icon, but nothing in the code says so.

I'll use the named constants and import javax.swing.SwingConstants. Nothing else needs to change. The resolved values are identical, so behaviour stays the same, including the rule that icon-less actions keep their text. The same cleanup is going through the other action classes, which are swapping raw key codes for KeyEvent names. A test could build a toggle button for an action with an icon and one without. It should assert the hide-text flag and that the text positions equal CENTER and BOTTOM.